On the consumer records screen, a failed page request — a network error, a "102" or null body, or a response that can't be parsed — leaves the list stuck in its refreshing or loading state. The page counter also stays advanced, so the next pull requests the wrong page. Failed requests should stop the spinner and let the user retry the same page. A parse failure should also tell the user the server failed.

In the result callback in ConsumerRecords, there are three failure paths: the "网络异常" result, a body of "102" or "null", and any exception thrown while parsing the JSON. The first two show "服务器错误！" and then stop. The catch only prints the stack trace. None of them call onLoad(), so the XListView pull-to-refresh or load-more indicator never finishes. The page counter was bumped before the request went out, and nothing rolls it back, so a retry skips a page.

I'll add the same three steps to each failure branch: show the toast (new in the catch), decrement page, and call onLoad(). That matches what the success path presumably does to end the loading state. I'll check where page is incremented so a failed refresh of the first page doesn't drop page below its starting value. A test should simulate each failure type and assert that the loading state ends and page returns to its prior value.